Activity request codes are scattered through the e-commerce base activity and the vendor and service screens as bare numbers such as 8000, 8100, 8700, 9100, 9200 and 9600. The number that starts an activity and the number that handles its result are typed separately in different classes, so it is hard to see which flows share a code or whether a new code clashes. A typo would silently drop a result. I want each request code defined once under a clear name and used everywhere, with no change to how the cart, address, favourites, settings or search flows behave.

Right now EComBaseActivity starts AddressBookActivity and LocationPickerActivity with 8000, ServicesCartActivity and CartActivity with 8100, and the app details settings screen with 9200. Its onActivityResult checks 8000 to clear Constants.ADDRESS_CART and checks 9100 to pass the result on to Constants.locationServiceProvider. The subclasses VendorActivity, VendorNewUIActivity, VendorSubCategoryListActivity and ServiceItemListActivity call super.onActivityResult first and then test 8700, 8100, 9600 and, in ServiceItemListActivity, 8000 again. Each sender and each handler carries its own literal, and nothing ties them together.

The risk lies in that split. The base class and its subclasses both react to the same codes, so 8000 and 8100 have to mean the same thing in both places. A code that is mistyped on either side, or reused for an unrelated flow, compiles fine and only shows up as a result that nobody handles. Some comments already explain the numbers ("9600 matches the branch in onActivityResult"), which shows the link is only kept by hand.

I will put the codes in Constants, since the activities already use it for shared state like ADDRESS_CART and locationServiceProvider. The names are CART_ADDRESS for 8000, CART_CHANGES for 8100, FAVORITE_CHANGES for 8700, OPEN_SETTINGS for 9100, OPEN_SETTINGS_ACCOUNT for 9200 and SELLER_CATEGORIZED_LISTING for 9600. I could define private constants in each activity, but that keeps the duplication I want to remove, because a subclass would need its own copy of a code the base class sends. An enum does not fit either, since startActivityForResult and onActivityResult take plain ints. I will keep the old numbers as the values so the refactor changes no behaviour, and so any leftover literal I miss still matches.

The main edge case is 9100. The base class never starts anything with 9100 itself. It only receives it and hands it to the location provider, so the provider probably launches its settings or resolution request with that number. I need to check LocationServiceProvider and either make it use OPEN_SETTINGS too or confirm the value matches. The same check applies to whatever sends 8700. That sender is not in the senders I am changing here, so it probably lives in another screen that also needs moving to FAVORITE_CHANGES. The values must also stay distinct, because the base handler and the subclass handlers both run for every result.

Other files change with this. All four vendor and service activities swap their literals for the constants, and any other EComBaseActivity subclass or caller that uses these numbers needs the same search. A few comments still name the raw numbers, and they stay true only while the values are unchanged. I will probably reword them to use the constant names. The comment in VendorSubCategoryListActivity also mentions a code 5 that I am not touching.

A test should check that each constant still has its old value and that all of them are distinct, since the subclass dispatch depends on that. A Robolectric-style test could also start the cart address flow from the base activity, deliver a result under CART_ADDRESS, and check that ADDRESS_CART goes back to false. A result under CART_CHANGES with RESULT_OK should still make a vendor screen refetch its store details.